In StreamPlayer, the track lists videoTracks, audioTracks and textTracks are declared as raw ArrayList. Because of that, every accessor (getVideoTrackId, getVideoTrackBitrate, getAudioTrackLanguage, getTextTrackName and the rest) has to cast the element it fetches to VideoTrack, AudioTrack or TextTrack. The compiler does not check what goes into these lists. A wrong object only shows up later as a ClassCastException when someone reads a track. I want each list typed by the kind of track it holds, so mistakes are caught at compile time and the accessors read cleanly. Public behaviour must not change.

Right now StreamPlayer exposes three public raw ArrayList fields. Each getter fetches an element by index and casts it to VideoTrack, AudioTrack or TextTrack before reading id, bitrate, width, height, frameRate or language. Nothing enforces that the element really is of that type. A misplaced add elsewhere would compile fine and then fail at runtime on the cast. The casts also repeat the same pattern in every accessor. The fix is to declare the fields as ArrayList<VideoTrack>, ArrayList<AudioTrack> and ArrayList<TextTrack>, initialise them with the diamond, and remove the casts from the getters.

I am keeping the concrete ArrayList type and the public visibility rather than narrowing to List or hiding the fields. Other code reaches into these fields directly. PlayerListener, for example, reads streamPlayer.videoTracks.size() and the other two sizes to fill the playback-ready event. Changing the declared type or visibility would widen this change for no gain. Adding generics keeps every existing call working, and index handling stays the same: an out-of-range index still throws from get as before.

Anything that adds elements to these lists will now be type-checked. I still need to look at where tracks are populated, probably in the track-change handling, to confirm each list only receives its own track type. If some site adds something else, it must be fixed, because it will no longer compile. A test should fill each list with a known track and check that every getter returns the stored id, bitrate, width, height, frame rate and language unchanged. It should also check that the track counts reported in the ready event still match the list sizes.